In AlarmReceiver, the two notification branches hold the PendingIntent that opens MainActivity in local variables named "activity" and "activity2". The names suggest an Activity instance rather than the notification's tap action, and the numeric suffix only marks which branch declared it. Anyone reading or editing the allergy card reminder or the daily quiz reminder has to work out what the variable is for. Both branches should use a name that says what the intent is for. Notification behaviour must not change.

Each branch of the receiver builds an Intent for MainActivity with flags 268468224. The allergy card reminder passes request code 2, and the daily quiz reminder sets extra "target" to 1 and passes request code 1. Each branch wraps the Intent in PendingIntent.getActivity, passing 0 flags below API 23 and immutableFlag from 23 up, checks it with h_2.e, and assigns it to builder.g, which is the notification's content intent. The problem is only in the local names. "activity" reads like an Activity object, and "activity2" exists only to avoid a clash that would not happen anyway, because each branch declares its own openIntent in a separate block.

I will name the variable contentIntent in both branches, because that matches what builder.g is used for. A shared name such as pendingIntent would also work, but contentIntent says how the value is used, not just its type. Since each branch already declares openIntent in its own scope, using the same name twice is legal and removes the suffix. I am leaving the request codes, the SDK check on flags, the h_2.e message "getActivity(...)" and the notification IDs passed to A_2.a untouched, so the two reminders stay separate.

There is no behaviour to check beyond compiling. If tests exist, they should still confirm three things. Each reminder's content intent opens MainActivity. The quiz reminder's intent carries target 1. Request codes 2 and 1 still produce two separate PendingIntents. I should also check the other changed files for remaining references to the old names.